The sleep timer in the navigation drawer does not work. Tapping its item only closes the drawer, and the click handler for the duration list refers to a timer, a null-check helper and a toast helper that do not match the rest of the app. I want the item to open a list of durations. Picking one should start a countdown, show the time left in the item's title, and pause playback when it runs out. Picking the "off" entry should cancel the countdown and restore the plain title. This lets people fall asleep to music without it playing all night.

Right now `SleepTimerClickListener` reads the minutes from the integer array at the chosen index. It then casts `mainActivity.T.getValue()` to `o7.f_2` and drives fields named `b`, `c`, `d` and a callback `a.a(...)`. It also calls `N5.Intrinsics.e` and `H2.h_2.v/u` for its checks and toasts. What those types are is unclear, and nothing in the main screen builds a timer for `T` or shows the dialog. So the feature is unreachable, and it would not work even if it were reached. I'll add a small timer class, `QuitTimer`, which owns a main-looper handler, a `remaining` count, a one-second `ticker` runnable and a listener. I'll add a lazy `T` on `MainActivity` whose listener rewrites the `action_timer` title as "title(mm:ss)". The drawer handler will open an `AlertDialog` over `R.array.timer_text` with this listener. The listener itself keeps its logic and just uses the readable names, `ToastUtils.show` and the standard Kotlin `checkNotNullExpressionValue`.

The arithmetic stays as it is. The code computes `minutes * 60000` as an int and then widens it. It stores a positive delay plus 1000 ms, because the ticker subtracts a second before it reports anything. A value of zero or less clears `remaining` and reports 0 straight away, which resets the title. The handler always removes pending ticks first, so choosing twice never runs two countdowns. The dialog's items must line up index for index with the int array. I still need to check the two resources in the project.

A test should pin down these cases. Choosing 30 stores 1,801,000 ms, and the first tick reports 1,800,000. Choosing the zero entry leaves the ticker stopped and reports 0. Re-selecting cancels the earlier countdown. The toast shows the minutes string for a positive value and the "off" string otherwise.